When a caller's callback throws while copying to or pasting from the clipboard, the callback gets called a second time through the failure path. A copy that already reported success can then report failure, and a paste that already delivered text can then be called again as if nothing matched. Each callback should run at most once per call, whatever it does.

In copyToClipboard, the try block sets the primary clip and then, on the IO dispatcher, shows the success message and calls callback?.invoke(true). Any Throwable that is not a CancellationException is caught and logged, and control falls through to the trailing IO block, which is probably the failure path that calls the callback again with false. So an exception thrown by the caller's own callback counts as a clipboard failure, and the callback runs twice with opposite answers. pasteFirstClipboardMatch has the same shape: a throwing callback(it.toString()) falls into the catch and then into the trailing block, which probably calls it again, likely with null.

I'll add a local callbackInvoked flag to each launch block. I set it just before calling the callback, so a throw from the callback still counts as a delivered result. In the catch, after logging, I return@launch when the flag is set. I set it after showMessage rather than before, so a failure while showing the success message still takes the normal error path. CancellationException is still rethrown first, and the exception is still logged either way. A test should use a callback that throws and check that it is invoked exactly once, with true for copy and with the matched text for paste.